When the app store lookup succeeds, the listener always gets version 10 for an app, no matter what the server answered. It should get the version code the server actually returns. Otherwise update checks and anything else that compares versions are meaningless.

Right now `getAppInfo` posts `{"name": name}` to the given url. In the success callback it logs the response and, if a listener is set, calls `listener.appInfo(name, 10)`. So the reply's contents are never used, and every app looks like it is at version 10. I'll read `version_code` from the response JSON and pass that instead, and update the Javadoc to say the listener receives the reply's version_code.

I'm choosing `optInt` over `getInt` because `getInt` throws on a missing or non-numeric field. That would mean adding a try/catch inside the callback. `optInt` returns 0 in that case, so a malformed reply still reaches the listener, with 0 standing for "unknown". Callers that compare versions should probably treat 0 that way, and I still need to check how `appInfo` implementations use the value. A test should mock a response containing `version_code`, say 42, and assert the listener gets that name and 42. A second test should send a reply without the field and assert the listener gets 0. Errors should still not reach the listener.